The time-formatting, version-lookup and device-ID helpers in our Utils class are hard to read and review. Locals carry names like getTimeInMillis, t1, t2, lt, ct and strId1 that say nothing about what they hold. Some arguments are bare numbers: 100001 and 100002 in getStandardTime, and 16384 in the package-info calls. Since these helpers decide what users see ("now", minutes, hours, yesterday, full date), I want them readable without working out each value by hand. Nothing should change for callers. Every method should return exactly what it returns today.

Several helpers here work out relative time. Two of them take the current millis from Calendar.getInstance(), divide both values by 1000 to get a seconds gap, and return the "now" string when that gap is under 60. Otherwise each one compares local-day indices from com.hs.zhhs.common.utils.Utils.localDay and branches on the day count. The variable names hide all of this. getTimeInMillis reads like a method call but is the current time. getTime is the target time. t1 and t2 are seconds values, and lt, ct and tt are day indices. In the device-ID routine, strId1 holds three different raw candidates in turn: the telephony device ID, a system-property serial and a MAC address. Each is checked against a length threshold before it is prefixed into strId.

The fix is renaming, and each name should say what the value is. The current time becomes nowMills and nowSeconds, and the target becomes timeMills and timeSeconds. The day indices become today and timeDay, so the expression for days reads as today minus timeDay. strId1 becomes rawId, which separates it from the prefixed strId it feeds. One case needs care. In the Date-based overload, getTime becomes timeMills, which matches the long parameter name in the millis-based overload. Each lives in its own method scope, so there is no clash. I keep the same arithmetic, the same order of subtraction and the same casts, so the existing comments about future timestamps, negative day counts and the minute floor of 1 stay true.

The magic numbers get named constants instead of comments. In getStandardTime the switch compares against 100001 and 100002. com.model.Configs probably already defines DateFormatYMD and DateFormatYMDHM for this, and I'll use them and import Configs. A switch case needs compile-time constants, so I need to confirm those fields are static final ints and hold exactly 100001 and 100002. If they don't, callers passing the raw numbers would silently drop into the yyyy-MM-dd HH:mm:ss default. The comment above the method should name the constants, not the numbers.

For getPackageInfo, 16384 is PackageManager.GET_CONFIGURATIONS (0x4000). Passing the named flag is the same value, so the versionCode and versionName results don't change. The flag isn't really needed to read version fields, and passing 0 would be cleaner. But that changes the call, and here I only want to make the current intent visible.

Other shapes are possible, such as pulling the duplicated relative-time logic into one shared helper, or turning the StringBuilder chains into string concatenation. I'm not doing either. Folding the two overloads together would be a behavior-adjacent refactor. They differ slightly already: one casts secondsBetween to int at the comparison, the other casts when computing distance. Merging them deserves its own review. Renaming alone keeps the change easy to verify line by line.

A test should pin down the outputs around the thresholds, and it should pass the same before and after. For relative time that means a target 59 seconds ago and one in the future (both give "now"), 90 seconds ago (one minute), an hour or more ago on the same local day, yesterday, and a future day (empty string in the HH:mm formatter). For getStandardTime it means the two named types and some other value, each checked against the expected pattern. For the version helpers, a missing package should still give 0 and null.